Pouring fluids into and out of the cistern and the tray with buckets or flasks does not behave as players expect. A container that holds fluid should pour into the block first, and only an empty container should draw fluid out. When a stack of containers is held, one container is used and the result goes into the inventory, leaving the rest of the stack in hand. Creative players should keep exactly what they hold. Both blocks should behave the same way, so baths and cisterns handle fluids consistently.

Today both CisternBlock.useItemOn and the tray's use handler hand the whole job to FluidUtil.interactWithFluidHandler. That decides for us which way the fluid goes, how the result is stowed and how creative mode is treated, and I can't tune any of it. I want emptying the held container to win over filling it, so a flask with something in it pours into the cistern or tray instead of drawing from it. I also want to handle the hand and the inventory myself.

I'll write a package-visible static pour(player, hand, target) on CisternBlock that takes any IFluidHandler, so TrayBlock can call it with tray.tank() and drop its FluidUtil import. It returns false for an empty hand. It copies a single container with copyWithCount(1), tries FluidUtil.tryEmptyContainer with Integer.MAX_VALUE and doDrain true, and falls back to tryFillContainer only if that fails. If neither succeeds, it returns false and the callers keep returning PASS_TO_DEFAULT_BLOCK_INTERACTION. For creative players (abilities.instabuild) the fluid moves, but the held stack stays untouched. Otherwise a lone container is replaced in hand by the result. From a larger stack, I shrink the stack by one and give the result to placeItemBackInInventory, which probably drops it if there is no room; that needs a check. The sounds and the server-only guard in the callers stay as they are.

Tests should pin down several cases. A filled bucket empties into a tank that has room. An empty bucket fills from a non-empty tank. A partly filled container empties rather than fills. With a full tank and a full bucket, nothing happens and the call passes through. A stack of empty buckets leaves one fewer in hand and one filled bucket in the inventory. A creative player's hand stays unchanged while the tank's contents change. The tray should behave the same way, within whatever its tank accepts.